The command-handler parameters in the plugin's items and containers are named inconsistently: subItems/valueId, sources/id, unused/modeflags, owningFrame/viewType. Some names are misleading, for example "unused" for an enumeration that is actually passed on to privilege checks. The handlers should use one uniform, accurate naming so readers understand what each argument carries.

In UnitOfMeasureSetDC, onCommandNotification and onCommand take an Enumeration called subItems and an int called valueId. The enumeration is the set of selected items. It goes to reportInsufficientPrivileges and, in the default branch, is forwarded along with the int to _spatialReferenceSystemSetTC.onCommand. The int is only forwarded here, so valueId says nothing true about it. Other classes name the same pair sources/id, unused/modeflags or items/viewType, and ListenerI passes its "unused" parameter straight into copyItems and deleteItems.

I am settling on items and modifiers everywhere, and on frame for the JFrame where it differs, as in SQLRemoteSubscriptionI. I am renaming rather than adding comments or wrappers because the signatures are interface overrides: parameter names don't affect dispatch, so behaviour stays identical. Every use inside each body has to be renamed too, including the forwarding calls to parent containers. No behavioural test is needed beyond compiling the sources and seeing that commands still route the same way. I still need to check the remaining handlers that are not yet renamed.